The register screen is being rebuilt around our custom text field for its mail, password, password-repeat and birthday inputs. Each of those fields has to update the form's validation state whenever its text changes. Today the field only accepts a full TextWatcher through setTextWatcher, so every input needs a three-method anonymous object even though only the final text matters. We want to pass setTextWatcher a plain function that receives the field's whole text after each change. The field should also stop depending on our own string-check helper, and its binding lookups should compile cleanly. Message visibility must not change.

The field view builds its binding by hand with ViewBindings.findChildViewById. The only way to follow typing is setTextWatcher(TextWatcher), which adds the watcher to the inner edit text. Each call adds another watcher and leaves the earlier ones attached. The register screen's listeners only need the current string so they can update RegisterState.Validation and republish it. Writing beforeTextChanged, onTextChanged and afterTextChanged for every field would be noise. So I'm adding a second setTextWatcher that takes a (String) -> Unit. It wraps a TextWatcher that leaves the first two methods empty and calls the function from afterTextChanged with s?.toString(), using an empty string when the Editable is null. I'm keeping the same name as an overload so callers read naturally, and the TextWatcher version stays for anything that needs positions. The lambda version still adds a watcher rather than replacing one, so it has the same stacking behaviour as the existing method.

setTextWithColor checks `text.isNotEmpty() || !StringChecks.isBlank(text)`. I'm switching the second part to Kotlin's own isBlank so the file no longer imports util.StringChecks. The comment says the message shows for any non-empty text, including whitespace, and is hidden only for empty text. With the standard isBlank, the condition still reduces to non-empty, so visibility stays as it is. That holds as long as StringChecks.isBlank treated empty text as blank, which I should confirm. For the binding, the divider lookup has no cast, so nothing tells the compiler which view type to return. I'll give the type argument explicitly as View, and use AppCompatImageView for the level lookup instead of casting, to keep the two consistent.

A test should check four things. Typing into the field passes the complete current text to the function. Two registrations both fire. Clearing the field delivers an empty string. setTextWithColor hides the message for "" and shows it for " ".